Dragging several rows out of the DND tree table can pick up the wrong items or skip valid ones. This happens when the rows were selected out of order, for example by control-clicking bottom to top. The enabled/leaf filtering should follow each selected row's own node, whatever the selection order.

Right now the loop runs over getSelectedRows() but reads select[i] from getTree().getSelectionPaths(). The code comment assumes the two arrays have the same length and the same order. They don't share an order: the table's selected rows come back ordered by row, while the tree's selection paths keep the order in which the user selected them. The leaf check and the isEnabled check on the VoDisabledTreeTableNode can therefore run against a different node than the row whose value actually gets collected. That mismatch lets disabled or group nodes slip through and causes enabled leaves to be dropped. I plan to derive the node from the row itself with getTree().getPathForRow(getSelectedRows()[i]), so the check and the collected value always refer to the same row. I'd rather do that than sort the selection paths to match, because sorting would still rely on the two arrays staying aligned. I'm keeping the null check on select as the guard for an empty selection.

The same loop pattern exists in the other DNDJTreeTable selection method, and it needs the identical change. A test should select rows in reverse order, mixing a disabled leaf, a group node and enabled leaves. It should then assert that exactly the enabled leaves are returned, including in single mode.